The activity tests for the questions list and the question thread are unreliable when they open a screen. They look up the list view once, right after launch, and then wait for it to get an adapter. While the screen is loading, a loading helper takes that list off screen, so the first lookup can come back empty or hold a view that never fills. The tests should wait until the list is actually on screen with its rows, and then work with that list.

Today, in `listsMyQuestionsRefreshesLoadsMoreAndOpensOne`, `swipeDeletesAQuestionAndARefusedDeleteClaimsNothing` and the thread helper in the detail test, the pattern is the same. The code calls `findViewById` once, casts the result to `ListView` (or `MySwipeListView` in the swipe test), and then uses `waitFor` to poll `list.getAdapter() != null` on that captured reference. A `LoadingHelper` takes the list off screen while data loads, so the view found at launch may be missing. In that case the lambda probably throws on a null reference. Or it may not be the list that later gets the adapter, and then the wait never ends.

The fix is to do the lookup inside the wait. I'll add a `loadedList(Activity, int)` helper to `AppTest`. On every poll it calls `findViewById` again and passes only once the view is non-null and has an adapter. When the wait is over it looks the view up one more time and returns that, so the caller gets the list that is actually on screen. I'd rather do this than add a null check at each call site, because then all four places share one rule. It returns a plain `ListView`, so the swipe test casts the result to `MySwipeListView`. The detail test's `open` only needs the wait and can drop the returned value.

The existing assertions stay as they are. The row count of 3 after load, the red-point checks, and the thread refresh that waits for the new answer text at row 1 all still run against the list the helper returns. That is what these tests should keep pinning down once the list has loaded.